The typed preference writers SetDouble, SetFlag and SetLong each repeat the same body that stores a value under the key's name. Adding another value type means copying it yet again. I want a single shared implementation, with the existing writer classes and their constructors kept as they are.

Right now SetDouble, SetFlag and SetLong are three separate classes that each implement (MutableMap<String, Any>) -> Unit. Each holds a private key and a typed value, and each has an invoke that writes preferences[key.name] = value. The only difference is the constructor's value type. Because the code is copied three times, any fix to the write logic has to be made in three places. I'll move the shared behaviour into one open base class, SetValue, that takes a PreferenceKey and an Any value and does the map write. The three typed classes then extend it, passing their arguments through.

I'm keeping them as subclasses rather than replacing them with a single generic function. That way callers still build SetDouble(key, 1.0) and so on, and the Double/Boolean/Long restriction still holds at construction. No callers should need to change, but I still need to check that nothing depends on the old private properties. A test should confirm that each writer stores its exact typed value under key.name and overwrites any existing entry.